In SettingsFlowContinuation, kind 2 builds the enabled-state block with a lambda that takes an extra selector (`case 0`). The comment describes it as running on "the settings dispatcher", which is not a clear account of what happens. Kind 2 should build a block whose only job is to apply the enabled flag through the settings repository, and the comment should say exactly that.

Today, kind 2 of SettingsFlowContinuation reads `owner` and `enabled` and builds `new SetEnabledLambda(enabled, null, 0)`. The trailing 0 picks one case out of a multi-purpose lambda. It then sets `label = 1` and passes the block to `bby.N` along with the owner's `SettingsViewModel.repository`. If that returns the suspended marker, it suspends; after resumption the value comes back unchanged. The comment talks about "case 0" and a dispatcher, but the call actually goes through the repository. The name `bby.N` is unclear, but its first argument is the repository, so I will describe the behaviour that way.

I plan to swap in a dedicated `ApplyEnabledStateLambda(enabled, null)` that has no case selector. That is clearer than keeping a shared lambda with an index that other kinds might later misuse. I will leave the label handling, the suspension check and the pass-through unchanged. The new class has to exist, and its body must match what case 0 of `SetEnabledLambda` did. I still need to check whether other kinds or callers still use that case. A test should confirm that kind 2 applies the enabled flag for both true and false, and that it returns the repository's value after suspending and resuming.